The match center screen always fetches its match list from one fixed server address written into the code. Builds meant for different environments can't point it at another server without editing the source. The server location should be set per build.

Right now MatchCenterFragment builds its request URL from a literal absolute string ending in appinfo/h/appsstjwh.xml. It opens an HttpURLConnection with a 5000 ms connect timeout and a GET request. Every build variant is pinned to that one host. I want the base address to come from the build configuration, so I'm reading a SERVER_URL field on the generated BuildConfig of the com.v1.guess package and appending only the relative path. I'm not keeping a constant in the fragment or a resource string, because BuildConfig lets each flavor or build type define its own value in Gradle with no code change.

This means the Gradle build file has to declare SERVER_URL as a buildConfigField for every variant, or compilation fails. Because I concatenate with no separator, each value must end in a slash. Other fetches in the project that hardcode the same host probably deserve the same treatment, so I still need to look for them. A test should check that the built URL equals the configured base followed by appinfo/h/appsstjwh.xml.